The linkup dialog presenter builds its alert dialogs through opaque internals: an unclear builder type `a_2`, and direct writes to fields `e`, `g` and `n` on the controller parameters. This does not read as the public appcompat API and is fragile. Dialogs should be built the standard way, still with the NewLinkup_AlertDialog style, a title and message, non-cancelable, and returned unbuilt.

Today `createDialogBuilder` constructs `AlertDialog.a_2` with the NewLinkup_AlertDialog style. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `e` to the title, `g` to the message and `n` to false. These names are unclear and tie the code to AlertController internals. I would rather use the public `AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. That gives the same title, message and non-cancelable result, and each step is readable.

The return type changes to `AlertDialog.Builder`. Every caller that adds buttons and then builds the dialog has to accept that type. Those callers still need a look to confirm they use public methods such as `setPositiveButton` and not the internal params. The import of `AlertController` goes away and `AlertDialog` is imported instead. The builder is still returned unbuilt. A test should check that the built dialog shows the given title and message, uses the NewLinkup_AlertDialog style, and cannot be dismissed by back or an outside touch.